The station filter menu needs two fixes. It should appear only when the loaded stations include more than one type, since physical/virtual filtering is pointless when everything is one kind. Right now the filter view model just re-emits the current filter state. The user's choices in the filter dialog also need a way to become the filter that is actually applied.

Today `filterStateLive` in `StationsFilterViewModel` maps `stationsRepository.stationsById` to `filterState.value!!`. It re-emits the current filter whenever the stations change, and it never tells the UI whether offering a filter makes sense. I'll change that mapping to emit a Boolean: true when the distinct count of `it.type` across `stations.values` is greater than one. An empty map or a single-type map then hides the menu. Because the mapping no longer reads `filterState`, it also removes the `!!` dependency on `filterState`. The kdoc needs rewording to match the new meaning. Whoever observes `filterStateLive` expects a `FilterState` today and probably needs updating to handle a Boolean.

For the dialog, `physicalSelected` and `virtualSelected` hold the pending choices. I'll add `applyFilters()`, which writes `FilterState(physicalSelected, virtualSelected)` into `filterState`. I'll also make `resourcesProvider` public, probably so `StationsFilterObserver` can build the dialog labels. Tests should check the Boolean for maps with zero, one and two types, and check that `applyFilters()` publishes the selected flags.